Download-layer tests leak state into each other. Tasks stay in static maps and in the database after a test finishes. A loop that a test's end cuts off mid-run is still taken to be running, so a later test's task never starts, or an earlier leftover task blocks it. Every test touching downloads should begin and end with an empty, idle download layer, whatever order the tests run in.

Today AddOfflineCacheTest's setup clears the download state itself. It empties DuiaDownData.getDownTasks() and getClassTasks() when getDownTasks() is non-null. That only covers the static maps. Rows in the DownTaskEntity table survive, and so do downloaded files. The manager's loop is also left thinking it runs if a test ended during a tick, and then loop() starts nothing. OfflineFrameHelperDownloadTest and OfflineHomeTest do no clearing at all. Since downloads go one at a time, oldest first, a stale task from another test can sit ahead of the one under test. Clearing the maps alone is not enough, and copying a fuller version into every test class would drift apart.

I'll put one public static clearDownloads() in DuiaDownManagerAddTaskTest and call it from the others. It deletes every task through DuiaDownManager.delete, working on a copy of the values because delete probably changes the map. That removes the row and file too. It then calls deleteAll on the DAO for rows not in the map, and clears the class map. After that, mustLoop() runs the loop once on the empty layer, and destroy() cancels its next tick. It runs both before and after each test, so a test cleans up after itself but also survives a dirty start. The tests should show that an added task starts regardless of test order, and that a lesson from an earlier test is no longer marked downloaded.